Opening a team customer from search results doesn't reliably hand the broker company and store IDs to the customer detail screen. Also, when a search request returns without success, the pull-to-refresh or load-more spinner keeps spinning. On a network error in the plain customer list, no error view appears. All three should behave properly.

Right now, tapping a team result puts getBrokerCompanyId() and getBrokerStoreId() into the intent as whatever type those getters return. CustomerDetailActivity probably reads them back as strings, so a non-String extra comes back null. The simplest fix is to append an empty string at the call site, so a String is always passed and the detail screen stays as it is. I should check what the getters return, though. If one returns a null object, that becomes the text "null", and the detail side may need to handle that.

In the response callback, the success branch ends the refresh and ends load-more when fewer than pageSize items arrive. No branch handles a non-successful response, so the refreshLayout animation never stops. I'll add an else that calls finishRefresh and finishLoadMore. In the error callback, the team adapter gets errorView as its empty view, but the customer adapter only calls notifyDataSetChanged, so nothing shows. It should set errorView the same way. A test should cover three things: the detail screen receives both IDs as strings, a failed response stops both spinners, and a network error shows errorView for the customer list.